During battle, the hit knockback animation leaves actors out of place. They jump 20 pixels on the first tick but drift back only 4 pixels per tick, so they do not end up where they started. The animation should return the actor exactly to its original position, as the code comment already promises.

On tick 1 the knockback moves actor.x by 20 pixels, away from the side given by aiControlled. Every other tick falls into the plain else branch and moves the actor back 4 pixels. Over the four follow-up ticks the comment describes, that returns only 16 of the 20 pixels, leaving a 4-pixel offset after every hit. The else also fires for any tick value that is not 1, including 0 or a negative value if tick can ever hold one, which would apply a return step with no jump before it.

I'll set the return step to 5 so that four steps cancel the 20-pixel jump. I'll also guard the branch with tick greater than 1 so that only ticks after the jump move the actor back, and I'll fix the comment to say 5. Whether the knockback really runs exactly four ticks after the jump still needs a look where tick is advanced and the knockback ends. A test should check that actor.x after the full knockback equals its starting value, for both player and AI actors.